LoginActivityTest launches LoginActivity with bare numbers for the "btn_mode" extra (0 for changing the password, 5 for logging in). A reader can't tell which mode each test exercises. The tests should name the mode they mean, so they stay readable and stay correct if the mode values change.

Two tests in LoginActivityTest build their launch Intent with putExtra("btn_mode", 0) and putExtra("btn_mode", 5). The first test, changingThePasswordChecksTheOldCodeFirst, clearly means the change-password flow. The second, withNoFingerprintReaderTheFingerprintScreenIsTitledAndLeadsToThePinPad, means the normal login flow with loginMode set to 1. The raw integers say none of this. If LoginActivity ever renumbers its modes, these tests would quietly start driving a different screen instead of failing in an obvious way.

I'll point both tests at the named constants LoginActivity.MODE_CHANGE_PASSWORD and LoginActivity.MODE_LOGIN, which this change takes as already present in LoginActivity. The test file could declare its own local constants, but that copies the values and can drift away from the activity, so referring to the activity's own names is better. I still need to check that these constants exist, are visible to the test, and equal 0 and 5, so that each test keeps exercising exactly the path it does now. Nothing in the assertions changes. The tests should still pass unchanged, which confirms the values match.